The GiftoRedPacketInfo protobuf class cannot be loaded. Its embedded file descriptor is malformed, so building it fails when the outer class initializes, and the GiftoRedPacketInfo message cannot be used at all: no parsing, no building, no reflection. Several other generated classes in the project have the same kind of fault. The descriptor needs to be well-formed and to keep the same schema. That means the same four fields, the same Java package "com.ixdevex.uplive.proto.gift" and the same class prefix, so the class loads and behaves normally.

The outer class builds its descriptor from a serialized FileDescriptorProto using `internalBuildGeneratedFileFrom`, with no dependencies. The message part looks consistent. The trouble is in the trailing file options, which start at the `B` tag. The java_package string "com.ixdevex.uplive.proto.gift" is 29 characters long, but its length prefix is `\u001e`, which is 30. The enclosing options length, `5`, is one byte too large for the same reason. The parser therefore reads one byte too many and gets out of step with the following `\u00a2\u0002` class-prefix entry and the `b\u0006proto3` syntax field. The build fails, the static initializer throws, and `internal_static_GiftoRedPacketInfo_descriptor` and the field accessor table are never set.

The fix is to correct the two length bytes to match the content: `\u001d` (29) for the package and `4` for the options block. The block is 2 bytes of tag and length, 29 bytes of package, 2 bytes of tag, 1 byte of length, and the 18-byte prefix, which totals 52. The other option would be to shorten or change the package string to fit the stated length. That would move the declared package away from where the classes live, so I keep the content and fix the counts. The same fault appears in the CoinLiveDetailInfo, SearchUserCode, UpUserCertifyQuery, MallMiNiCardBuy and UserRedpacketMsg descriptors, and they get the same kind of fix. The other generated classes probably deserve a check for this too.

A test should load the class and call `getDescriptor()` without error. It should then assert that `getOptions().getJavaPackage()` equals the package string, and that the message has the four fields, redpacketTransaction, beginTime, effectiveTime and redPacketType, with their numbers 1 to 4. A round trip of a built message through bytes would confirm that the accessor table works.